The main menu fragment refers to its layouts, grid icons and grid labels by raw integer resource IDs instead of symbolic resource references. These numbers are brittle. Adding, removing or renaming any resource can shift the generated values, and then the menu could inflate the wrong layout or show the wrong icon or text, with no compile error. Nobody reading the code can tell which drawable or string each entry means either. The menu should point at its resources by name, so it stays correct across rebuilds and is readable.

Right now MainMenuFragment holds two parallel arrays of bare integers. MENU_ICON_RES_IDS feeds the grid icons and MENU_LABEL_RES_IDS feeds the labels, and two more literals go to inflate: one for the grid cell in getView and one for the fragment root in onCreateView. Other calls in the same file already use R.id.menu_item_icon, so the literals are the odd case. They only work as long as the generated R values never change. The fix is to swap each literal for its matching R.drawable, R.string or R.layout constant. Hard-coding fresh numbers would just bring the same fragility back.

Order matters, because both arrays are indexed by the grid position and probably also by the click handling in onItemClick. I have to keep all eight entries in the same slots. The icon array repeats one value at positions two and three, so both of those slots get menu_money, while their labels differ: menu_point_money and menu_call_money. Positions five and six become menu_prepare1 and menu_prepare2. The cell layout becomes grid_item_main_menu and the fragment root becomes fragment_main_menu. I need to check that each of these names really exists in the resources, or the build will catch it.

MainNoticeListFragment has the same problem with its inflate call, so it gets R.layout.fragment_notice_list at the same time. Other fragments probably deserve a look for the same pattern. A test should open the main menu and check that each grid cell shows the expected icon and label in order, and that both fragments inflate without errors.